In HeartBeatResult, calling any of the print or run block methods never returns normally. Every method hands off to another, and runBlockBv loops back to printBlockA, so the calls nest until the stack overflows. Each chain should end after one pass through runBlockBv, and the class doc should describe that.

Right now each method in HeartBeatResult prints its own lines and then calls exactly one other method of the class. runBlockBv prints "bjzv10" and then calls printBlockA, so the sequence is a closed cycle with no exit condition. Any entry point keeps adding frames until the thread's stack runs out. I will drop that trailing printBlockA call so runBlockBv becomes the terminal link. I considered adding a depth counter or a flag instead, but that would add state the class doesn't need. A plain end at the last link matches how the related chains elsewhere are being ended.

The doc comment above printBlockA says every method ends with a call, so I will update it to name runBlockBv as the exception and the end of the chain. Everything before runBlockBv keeps its order. A start at printBlockA now prints every link once and returns. A start partway through prints only the rest of the chain up to runBlockBv. A test should call printBlockA and check that it returns. It should also check that "bjzv10" is the last line printed and appears only once.